On the TG2 detail screen, clearing the progress and leaving the page right away can go wrong. After the clear, the page asks the server for its new progress. That reply can arrive after the activity is destroyed, and the page then tries to show it on a screen that is gone. Leaving at that point should be harmless: the late reply should be ignored without a crash.

Today TG2DetailActivity clears the records when the user confirms "清空" in the dialog, and then asks for its progress again. The existing test only checks the happy path, where the page stays open and ends up showing "已做0题，答对0题". Nothing covers the case where the user backs out between the clear and the reply. The asynchronous callback probably touches views or shows something tied to the activity without first checking whether the activity is still alive. A reply that lands after onDestroy would then fail, or would try to update a dead window.

I want a test that reproduces exactly that timing. The test logs in and builds the activity through an ActivityController so I can drive its lifecycle myself. It waits until tv_tg2_target starts with "通关目标：", then taps "清空" and confirms in the latest dialog. Right after that it pauses, stops and destroys the activity. It then lets real time pass in short sleeps and idles the main looper each time, so the pending reply is delivered to the destroyed page. The test passes if nothing throws.

The fix itself belongs in the activity, whose guard against a finished or destroyed page still needs a look. Other screens are also getting restore tests through the new `restored` helper, and TG2DetailActivity is among them.